On the home screen, the startup interstitial and the Facebook interstitial never appear. The loading dialog shown before them stays open, so the user is stuck behind it. Ads loaded from the home screen should show while home is the visible screen.

In HomeFragment, both the Facebook interstitial's onAdLoaded callback and initStartupInterstitial show the ad only when Ads.currentVisibleFragment equals "fixture". This fragment is the home screen, so the guard probably never passes here. That looks like a copy from the fixture screen's version of the same logic. As the comments admit, nothing is shown when the guard fails, and the loading dialog opened earlier stays up. The fix is to compare against "home" in both places, which matches what this fragment should record as visible. I still need to confirm that HomeFragment actually sets Ads.currentVisibleFragment to exactly "home".

I'm keeping the visibility guard rather than dropping it. It still stops an ad from popping up after the user has moved to another screen. The comments also need updating to say home.

A separate issue stays open: when the guard fails, the dialog is still never dismissed. A test should check that the ads show when the visible fragment is "home", and that they are skipped when it is anything else.